The leakage complaint screen's binding implementation no longer builds. Its view fields were renamed: titleText, amountInput, amountEdit, remarksInput, detailsInput, categorySpinner and others. The implementation still refers to etDescription, complaintTV, etName, etMobileNo, etAddress and spnrComplainType, which the binding no longer declares. The screen should work exactly as before. Tapping the description field reveals the grey hint text. Submit checks the name, mobile, address and complaint type fields in the same order, with the same messages, and sends the description. Each check must point at the correct renamed view.

The abstract LeakageComplaintBinding declares btnSubmit, titleText, amountInput, amountEdit, remarksInput, detailsInput, formContainer, categorySpinner, topHeader, labelText and divider. The implementation class still uses other names. In its constructor it clears the tag on etDescription. In executeBindings it attaches mCallback1 to etDescription. In the click handler, source 1 shows complaintTV, and source 2 validates against etName, etMobileNo, etAddress and spnrComplainType before reading etDescription for the request. None of those names exist on the base class, so the implementation fails to compile, and the fragment code that goes through fragment.binding breaks with it.

I could add the old names back as fields on the base class. The base class is probably the source of truth, though: it matches the layout's view ids, and its constructor already takes the new parameter names. Other fragments in the project also use remarksInput and amountInput on their own bindings. So I will change the implementation to use the new names and leave the base alone.

The mapping comes from each field's type and role. The field that gets the click callback and whose text becomes the description is an AppCompatEditText, which matches amountEdit. The text view that turns visible with size 13 and colour #808080 is an AppCompatTextView, so titleText. The three required text inputs are TextInputEditText. The first check, with the "no name found" message, maps to detailsInput. The mobile checks, both the empty test and the ^[6789]{1}\d{9}$ pattern, map to remarksInput. The "no address found" check maps to amountInput. The complaint type check reads getSelectedItem on the spinner, which is now categorySpinner. formContainer, labelText and divider are not referenced in this class and stay that way.

I want no change in behaviour. The order of checks, the string resources, the isMobileNumberValid and skipComplaintType branches, and the way valid is set all stay as they are. Only the view each check reads from changes. Tags are still cleared on btnSubmit, the description edit text and the root ConstraintLayout. The listeners are still set only when dirty flag 0x4 is set, and executeBindingsOn(topHeader) still runs on every pass. The description is still read once, at submit time, with String.valueOf.

A few things outside this class still need a look. The constructor passes entries from the bindings array into the super constructor. I need to confirm those indices line up with the parameter order titleText, amountInput, amountEdit, remarksInput, detailsInput, formContainer, categorySpinner, topHeader, labelText, divider. Otherwise a correctly named field could hold the wrong view. LeakageCmplnFragment itself probably uses the old names as well, for example when it fills in the name, mobile and address or sets up the spinner adapter, and needs the same renames. The fragment_leakage_cmpln layout ids should also be checked against the new field names.

A test should confirm that the build compiles. It should then check the wiring. Tapping amountEdit should make titleText visible at size 13 and grey. Submitting with detailsInput empty should show the no-name message. With remarksInput empty it should show the enter-mobile message, and with a number that fails the pattern and is not ten characters long the enter-valid-mobile message. With amountInput empty it should show the no-address message. With categorySpinner on an empty item, when skipComplaintType is false, it should show the select-complaint-type message. When everything is valid, the request should carry the text from amountEdit as the description.